The touch handler in the base activity that hides the soft keyboard when a tap ends outside the focused EditText is hard to read. Its local variables have terse or unclear names: a single-letter view, an abbreviated coordinate array, and an input method manager with a stray numeric suffix, declared and assigned on separate lines. I want the names made descriptive so the bounds check is easier to follow and maintain. Behaviour must not change at all.

In dispatchTouchEvent, when the view that had focus before dispatch is an EditText and something still has focus afterwards, the code takes the currently focused view, reads its screen location, and converts the raw touch coordinates into the frame of that view's left and top. On ACTION_UP, if the point falls outside the view's left, right, top or bottom, it gets the InputMethodManager and hides the soft input. The call is wrapped in a try/catch because getWindow().getCurrentFocus() can be null at that point. The logic is fine. The names w, scrcoords and imm1 make a reader stop and work out what they hold. The manager is also declared on one line and assigned on the next for no reason.

I'll rename w to focused, scrcoords to screenCoords and imm1 to imm, and fold the manager's declaration into its initialisation. I'm leaving the C-style array declarator as it is. I'm also keeping the asymmetric comparisons: strict on the left and top, >= on the right, strict > on the bottom. Changing them would alter behaviour and doesn't belong in a rename. The null-guarding try/catch and the existing comments stay too. These are all locals, so nothing outside the method is affected. Any existing test of tap-outside-hides-keyboard should pass unchanged.